Several Robolectric tests prepare the app the same way. Each one reads config.json from the stub server data directory, parses it into the application's configresponse, and copies the theme colour into ThemeData by hand. These four lines are duplicated across tests in several packages. A change to how the app is primed must be made in every copy, and the copies can drift apart. I want every test to prepare the app in one shared way.

Right now this test, like the political, score-mall, bookcase, invite-code and Flutter ZQ detail tests, does the same setup itself. It casts RuntimeEnvironment.getApplication() to ReaderApplication. It reads config.json under the stub.server.data system property with Files and Paths. It builds ConfigResponse.objectFromData from that, and it sets ((ThemeData) app).themeColor from configresponse.theme.themeColor. Only then does it set test-specific state such as isLogins = false. The duplication is the only problem. The behaviour is what each test needs.

HomeServiceActivityTest in com.tallalia.webview.home.ui probably already has, or is getting, a static started() that does this priming and returns the ReaderApplication. I'll call that helper instead of adding a new base class or a JUnit rule. A static call fits the existing style, because tests already reach into each other for helpers like ActivitesViewPagerFragmentTest.waitFor. With the helper in place, the imports for ThemeData, ConfigResponse, RuntimeEnvironment, Files and Paths become unused here and should go, and HomeServiceActivityTest gets imported. Whether started() does anything beyond the old four lines still needs a look, so that state like isLogins is set after the call and not reset by it. The test's assertions stay the same. The pages should still load, and login and topic commands should still be followed, once the app is primed through the helper.